InterceptScrollViewPager copies the swipe-disabling behaviour that CustomViewPager already has. Having two copies means they can drift apart in behaviour. I want the home page video tab's pager to share one implementation while keeping its name and its setAvailableScrollX method unchanged for existing callers.

Right now InterceptScrollViewPager extends ViewPager directly and stores its own availableScrollX flag, true by default. When the flag is off, it overrides onInterceptTouchEvent and onTouchEvent to return false, which hands horizontal touches to the child page. Changing pages in code still works. CustomViewPager apparently already does the same thing behind setCanScroll, so this class is a second copy. I'll still check that CustomViewPager's touch overrides actually match: that they return false on both paths when scrolling is off, and that scrolling is on by default.

The plan is to make InterceptScrollViewPager a thin subclass of CustomViewPager. setAvailableScrollX simply forwards to setCanScroll, and the flag, the overrides and the MotionEvent and ViewPager imports all go away. I'm keeping the class and the method because the video tab uses them by name, and renaming those callers would spread the change into other files. The constructors should keep working unchanged, assuming CustomViewPager offers the same context and attribute-set constructors. A test should confirm that with scrolling disabled both touch methods return false, that setCurrentItem still changes the page, and that scrolling is enabled by default.